On the registration screen that follows Google sign-in, every loading dialog shows a progress bar in the wrong colour. Whether the app is checking a registration code, fetching location data or running one of its background requests, the spinner never appears in the app's brand colour (the colour resource named bawaslu) as intended. Instead it shows an odd, nearly invisible shade. This looks broken and hurts the branded look of the onboarding flow. Every progress dialog on this screen should draw its bar in the actual bawaslu brand colour, consistently across all the loading states.

In this activity, each place that shows the progress dialog follows the same pattern. It makes pDialog non-cancelable, calls getProgressHelper().setBarColor(R.color.bawaslu), then shows it. This happens in the method that records today's date and starts the GPSTracker, in cekKodeReg, and in the onPreExecute of several AsyncTask inner classes, nine call sites in all. Each one passes R.color.bawaslu directly to setBarColor.

That is the bug. R.color.bawaslu is a resource identifier, a generated int that points into the resource table, not a colour value. setBarColor probably expects a packed ARGB colour int, so the resource id's bits are read as a colour. The result is some arbitrary, usually near-transparent or meaningless colour, not the brand colour. The compiler can't catch this because both are ints, though Android lint would usually flag it as a resource-type mismatch.

The fix is to resolve the resource to its colour value before handing it over. I'll call getResources().getColor(R.color.bawaslu) at each call site. Inside the AsyncTask inner classes, getResources() resolves to the enclosing activity because they are non-static inner classes, so the same expression works everywhere. ContextCompat.getColor(this, ...) is the more modern choice and avoids the deprecation warning on the single-argument getColor. But inside the inner classes "this" would be the task, not the activity, so I'd need RegisterOnGoogleActivity.this. Using getResources().getColor keeps every call site identical and needs no new import. The deprecation warning is acceptable for now. Pulling the resolved colour into a field or a small helper would cut the repetition, but I'd rather keep this a straightforward correction of each call. I also don't want to restructure how pDialog is configured in this pass.

For edge cases, the single-argument getColor ignores the theme. That only matters if bawaslu is defined as a theme-dependent colour state list, which seems unlikely for a plain brand colour but still needs a look in the colors resource file. Nothing else about the dialogs changes: cancelability, show timing and the surrounding GPS and network logic stay the same. Other activities probably repeat the same mistaken pattern with setBarColor and a raw R.color id. I should search the project for that pattern, because this screen is likely not the only one affected, even though I'm only fixing it here now.

The test should check that after any of these pre-execute paths or cekKodeReg runs, the dialog's progress helper reports a bar colour equal to the resolved value of R.color.bawaslu, not the resource id. A Robolectric test could trigger cekKodeReg and compare getProgressHelper().getBarColor() against the resolved colour. Enabling the lint check for resource-type mismatches would also stop this from coming back.